The hand-written deserializer for the next-departures feature config builds `JourneyConfigSpecificFeatureNextDeparturesJsonEntity` through a constructor that takes a presence mask first. We want it, like the sibling config serializers, to build the entity through its ordinary constructor. Decoding must behave as before: guidance, journeys and roadmap are each optional, and an absent one ends up null.

Today `deserialize` sets a bit in `bitField0` for each element it reads (0x1 guidance, 0x2 journeys, 0x4 roadmap). It then passes that mask, followed by the three decoded values, to the entity's constructor, and it relies on that constructor to fill in defaults for missing elements. I want the call to be the plain three-argument constructor, and probably that mask-taking form cannot be relied on to be callable from source. This serializer also implements `GeneratedSerializer`, so the file needs an opt-in for `InternalSerializationApi` and the invisible-member suppression that the other serializers receive. All three fields are nullable and default to null, and the local placeholders start as null. So passing `field0`, `field1` and `field2` straight through gives the same result the mask gave. This file needs neither per-bit selection, as `StreetInformation` with its -1 defaults does, nor a missing-field throw, as the bookmark's required `enabled` does. The mask is still worth keeping because the comment explains the presence semantics, and the comment needs updating to say that absent means null.

One edge case: an explicit JSON null and an absent key now both yield null, which matches the defaults anyway. `endStructure` still runs before the entity is built. A test should decode `{}` and check that all three fields are null. It should also decode input carrying only roadmap and check that only roadmap is set. A serialize/deserialize round trip should preserve all three fields.